The piped unzip step never closes the zip input stream or the piped output stream. If it fails partway, or even when it succeeds, the reader on the other end of the pipe can hang waiting for end of stream, and resources leak. Both streams should always be closed.

Right now `run` declares `pout` and `zis` as locals inside the try block, reads entries from the `ZipInputStream`, and writes to the `PipedOutputStream` taken from the `Variant`. The catch block prints the stack trace and throws a `TransformException`. Nothing closes either stream on the failure path, so a consumer reading the connected `PipedInputStream` probably blocks forever because the writer never signals end of stream. I haven't confirmed whether the part of the loop I'm not changing closes anything when it succeeds, so I want closing to be guaranteed on every path.

I'll move both declarations above the try so a finally block can see them. The finally closes `zis`, then `pout`. Each gets its own null check, because either assignment may never run. Each close gets its own swallowed exception, so a failing `zis.close()` cannot skip `pout.close()` or hide the original `TransformException`. try-with-resources would fit poorly, because `pout` comes from a cast on `getValue()` and is owned by the caller's pipe. A test should check two things: that a reader on the pipe gets end of stream after a good unzip, and that after a corrupt zip it gets end of stream (or a pipe-closed error) rather than hanging, while `TransformException` still propagates.